The charge screen still reaches its page addresses and the network check through the old entry points: the charge and transaction-record URLs come from the WebUrls helper, and the network check goes through NetworkManager.getInstance(). Other parts of the app are moving to new access styles. ChargeActivity should follow the same conventions so it builds against them. The screen should behave exactly as before: it opens the charge page, opens the record page from the menu, and warns when the network is unavailable.

ChargeActivity gets its start page from WebUrls.getChargeUrl(). When the user picks "交易记录" in the bottom options, it loads WebUrls.getChargeRecordUrl() into the web view, and only if that web view is non-null. Inside runOnUiThread for the JavaScript bridge payment call, it checks connectivity with NetworkManager.getInstance().isNetworkAvailable(this). The URLs are session data, so I am reading them from SessionManager as the chargeUrl and chargeRecordUrl properties and swapping the import. For the network check I am using the Kotlin-style NetworkManager.instance property. This matches how nearby code is moving to consistent singleton accessors, such as the EmojiManager.getInstance(...).buildSpannable calls in the comment views. A local shim that keeps the old WebUrls calls would only push the inconsistency further along.

I am not touching the rest of the logic. The null check on webView stays. The network-unavailable toast text stays. The payType branching stays, including its silent ignore of unknown types, and it still runs on the UI thread. I still need to confirm that SessionManager exposes both properties as non-null Strings, because getInitUrl returns String. I also need to confirm that NetworkManager.instance exists, and to check any other callers of WebUrls. A test should pin down three things: the initial URL equals SessionManager.chargeUrl, the record option loads SessionManager.chargeRecordUrl, and the offline toast still appears when the network is down.